Several shared helper methods have misspelled names: StringUtils.formateInteger, StringUtils.formatNameEncrpty and ToastUtils.showButtomToast. The typos make the helpers harder to find and easy to call wrongly. They should be renamed to correct spellings, with every caller updated and behavior left unchanged.

In ReleaseDemandActivity, the amount-to-pay text is built in two places. initView shows a fixed 20, and the method that recomputes money after the field or checkbox changes shows the new value. Both pass the number through StringUtils.formateInteger, which uses a DecimalFormat of "0.##", so 20.0 becomes "20" and 20.5 becomes "20.5". The name is just a typo. I'm renaming it to formatInteger, along with formatNameEncrpty to formatNameEncrypt and showButtomToast to showBottomToast, and leaving the method bodies alone.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal utilities, so leftover aliases would only let the misspellings spread. That means every call site has to change in the same step, including this activity, DemandContributionFragment, PicMissionListAdapter and the comment that names the old method. I still need to search the project for any other callers. The compiler will catch any I miss. Output should be identical, so a small test on formatInteger (20 gives "20", 20.5 gives "20.5") and on formatNameEncrypt (張三丰 masked to 張*丰, null or one-character names returned unchanged) pins it down.